The article screen keeps its save (heart) menu item in a static field that every open instance shares. When a second article screen opens, it takes over that item. Handlers on the other screen then change the wrong icon, and tests cannot check one screen's heart on its own. Each article screen should own its save item.

Today NewsDisplayActivity declares saveMenu as a public static MenuItem. onPrepareOptionsMenu sets it from menu.findItem(R.id.action_save) and fills the heart when savedFlag is 1. Since the field is static, the last screen that prepared its menu wins. A saved-article test that builds one NewsDisplayActivity and then another (again) from the same intent reads NewsDisplayActivity.saveMenu, so it cannot tell which screen's item it is checking. I plan to make saveMenu an instance field and update the comment in onPrepareOptionsMenu to match. One workaround would be looking the item up from the menu each time, but that would mean changing every handler. Keeping the field and dropping static fixes the sharing with the smallest change. The save and delete handlers probably read it unqualified, but I still need to check for any other class that reaches it through the class name.

The saved-article test then reads display.saveMenu after saving and again.saveMenu on the reopened screen. It should pin down three things: the first screen shows filled_heart after a save, the reopened screen starts with filled_heart, and deleting there turns that screen's own item back to heart.